When a user has a 125K (RFID) card stored and someone opens that user's cards dialog and saves, the card may be lost. That dialog only lists MIFARE cards. Saving from it must not discard cards of other types the user already owns, so people do not silently lose access.

The badge dialog opened from the access form's card button lists only MIFARE cards. A user whose stored cards include a 125K card, with type set from TypeCardEnum.RFID's label, never sees that card in the dialog. When the dialog's SAVE is pressed and the user is saved, the card list the dialog hands back probably holds only what it displayed, so it replaces the user's full list and the RFID card drops out. The fix probably belongs where the dialog's result is merged back into the user. Cards of types the dialog does not manage should be carried over rather than overwritten, and there should be no attempt to make the dialog show every type.

The test needs to pin this down end to end. It adds and saves "Lia Prado", gives the stored user a single RFID card through the request helper, then opens the user, opens BadgeDialog and saves it without touching anything, and saves the user again. After that, exactly one card must still be stored. I still need to check whether an edited MIFARE list merges correctly next to the kept card.